The team-supporters step of create-event (CreateEventTeamFragment) no longer lines up with the code around it. The team selector binding has moved into the shared UI binding package, and the search box is now an included layout rather than a plain view. The supporters setup coroutine also now reads the fragment's adapter and view model directly. The sibling leader selector fragment is being moved over the same way. This fragment should follow, so the supporters step keeps building and behaves as it does today: same hint, action buttons, list, empty state and selection handling.

Right now the fragment imports the team selector binding from the app's generated databinding package. It calls setHintAndListen on binding.teamView.searchBox as if that were the search view itself. It calls bindActionButtons, bindVolunteerList and updateVolunteerVisibility unqualified, and passes named arguments to bindVolunteerList. It starts the selection handling with SupportersSetupCoroutine(this, null), and it keeps its EventItemAdapter private. All of that assumes the old shapes. The binding now lives in app.ui.binding, the search box is an included binding whose view is reached through root, and SupportersSetupCoroutine now reads owner.adapter.selectPublisher and owner.viewModel straight off the fragment, with no .value unwrapping.

I want to match what the leader selector fragment does rather than invent a second style. I import the new binding under the old name, FragmentEditEventTeamSelectorBinding, so the BaseFragment type argument, the ::inflate reference and every method signature stay as they are. Renaming everywhere would only add churn. The shared helpers get called through VolunteerScreenBindingsKt with positional arguments, as in the sibling. Why those helpers need that qualified form is unclear to me, and it may be worth a look, but staying consistent between the two fragments matters more here. For the coroutine, the constructor now takes just the fragment. Its suspend invoke works as the block, so I pass SupportersSetupCoroutine(this)::invoke to launchWhenBound.

The adapter has to become internal so the coroutine class can reach it. The doc comment's point still holds: one lazily built adapter lives on the fragment and gets reattached on every rebind. The view model must also be reachable from the coroutine, and I still need to check its visibility. The render path keeps its ordering: it calls updateVolunteerVisibility before submitList, so an empty result and the list never disagree.

A test should check four things. The hint text reaches the search view inside the included box. The list has the adapter and the item decoration attached. An empty SupporterSearchState switches visibility before items are submitted. Selecting a volunteer still triggers the toggle through the setup coroutine after the view is rebound.